The offline branch of comment loading in CommentLoader does not line up with the APIs it calls. The query arguments, the offline record's field and the returned Single use forms that do not match the current signatures. Offline comment threads should load through standard RxJava calls, like the surrounding code, so the module builds and offline comments keep appearing.

With no connection, CommentLoader reads rows from offline_actions for this service, action type 4 and this article. It passes the three arguments by spreading arrayOf into DbQueries.rawQuery. It reads each record's parent id from offlineRecord.json, where a missing id defaults to -1 and so matches only a stored comment whose id is "-1". It then returns the thread through Single.i(...).p(ux.a_2.c), whose names are unclear. rawQuery probably takes the argument array itself rather than a vararg, so I pass the array directly. OfflineRecord probably exposes its payload as data, so I read from that. I still need to check both signatures.

For the return value I use Single.just(commentsThread).subscribeOn(Schedulers.io()). This matches how the sibling files are moving to plain io.reactivex Single and Schedulers, and delivers the already built thread on the io scheduler. I keep the query text, the argument order and the -1 default as they are. A test should feed stored offline comments for one article and check that the Single emits a thread holding them once subscribed.